Several Robolectric test classes each carry their own copy of the same two helpers. One logs in as the seeded owner (phone 13800000000, password abc123) by starting Home and waiting until a room id is stored. The other reads a TextView's text from a view or an activity. The copies have drifted slightly: different wait conditions, and different ways of finding the view. I want one shared way to get a logged-in Home and to read text across all these tests, so the setup stays consistent and new tests don't copy it again.

Right now WuYeJiaoFeiTest has a private login() that puts userPhone and password into SPUtil, starts HomeActivity, and waits until SPUtil.getroomId is non-empty. It also has two private text overloads, one for a View and one for an Activity. RepairTest has the same login pattern as home(), AccountJobsTest has it as home(), and SettingsTest inlines it in myTab(). The copies differ a little. SettingsTest waits on getString(app, "roomId"), and AccountJobsTest, SettingsTest and ProfileTest read text through Activity.findViewById instead of the decor view.

The common parent of all these classes is RobolectricApp, which already holds start, waitFor and click. So I put the owner login there as ownerHome(), returning HomeActivity, and make both text overloads protected static. I'm not putting the login in a @Before: receiptNamesEachPayType and bottomButtonByState call it without using the result, but other tests probably don't want Home started at all.

In this file, open() and receiptNamesEachPayType switch to ownerHome(). The RecyclerView text overload stays private and now calls the inherited View version. The Activity and TextView imports become unused, so I drop them. The other test classes drop their copies and switch their calls the same way, and RobolectricApp gains the TextView and SPUtil imports. This settles on the decor-view lookup for the Activity overload. It should behave the same for views in the content layout, but the screens those tests read still need a look. Nothing new needs testing: the existing suites should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.